AlcoholCongratulationsActivity no longer compiles. Its base congratulations activity has moved out of its old package, and the methods a subclass overrides for the title and description text now have new names. The activity should build again and still show the alcohol congratulations title and description strings.

Right now AlcoholCongratulationsActivity imports BaseCongratulationsActivity from the nt package. It overrides getCongratulationsTitle() and getDescription(), which return the alcohol title and description string resources. The base class now lives in the ot package and expects overrides named title() and description(). So the import points to nothing, and the two overrides no longer match any open member. I am only renaming, and each method keeps returning the same getString resource. I also leave onDataReady's call to super alone. AlcoholTermsActivity has to move the same way: its import goes to ot.BaseTermsActivity and its overrides get their new names.

Whatever else the new base class requires still needs a check, in case it adds abstract members. No unit test really fits this. Compiling is the main check, plus a quick run of the screen to confirm the title and description still show the alcohol strings.